The track search in loadTrackPage builds its request path with a helper from app.util.HashUtils. That helper only concatenates the search endpoint and the query, so the dependency is unneeded. The path should be built with the standard library, and the search path and results should stay exactly as they are now.

Right now loadTrackPage builds its path by calling HashUtils.builder(ResultParser.searchEndpoint), appending the query and calling toString. All it needs is the endpoint followed by the query. Going through a utility class whose name points to hashing makes the line harder to read, and it keeps an import of app.util.HashUtils in this file for no other use. A plain StringBuilder seeded with the endpoint does the same concatenation. After that the HashUtils import can go. I still need to check whether other callers use HashUtils.builder before anything else about it changes.

The endpoint comes from ResultParser.searchEndpoint. That is an extension property reading Markers.searchEndpoint.value, so the new code gets the same string. The existing comment says the query is appended before formatting, so the whole path acts as the pattern, and I keep that order. One edge case needs a look: if HashUtils.builder changed or encoded its seed, the path would differ after the swap. I should read that helper to confirm it only wraps the string as given. A test should pin the path to exactly searchEndpoint + query, including a query with spaces and non-ASCII characters.